Profile middlewares still read and write the current user through explicit getter and setter calls on the repository, and one reads the receiver's fetching trigger through a getter. That style doesn't match idiomatic Kotlin. The repository and receiver should expose these as properties, and callers should use plain property access so the code reads consistently.

Today ProfileEditMiddleware calls repository.getCurrentUser() inside switchMap to get the stored birthday. After a successful edit it calls repository.setCurrentUser(updatedUser), then calls receiver.onReceiveProfile and sends ProfileEditNavigation.Back. The same getter and setter pattern appears in the other profile middlewares. ProfileDetailsCurrentUserMiddleware also uses receiver.getFetchingTrigger(). I am turning these accessors into Kotlin properties: currentUser on the repository as a var, and fetchingTrigger on the receiver. Every caller then uses property syntax. I am not adding new helpers or wrappers, because the goal is only to make the interfaces idiomatic.

Behaviour has to stay identical. The read still happens synchronously on each Init or edit action. In the edit flow the write must still come before the broadcast and the navigation. The property will probably be backed by the same storage as the old methods, but its implementation still needs a look. Repository implementations and test fakes also have to change. Existing tests should still pass. They should pin down that a successful edit leaves the repository's currentUser equal to the updated user, and that Back is emitted afterward.